The My Vehicles list does not refresh properly when a new page of vehicles arrives. This happens after switching filters such as watching, tomorrow, branch or pre-bids. Stale or shifted rows stay on screen under the header. Each new result set should redraw correctly so the shown vehicles match the selected filter.

The adapter is a PagedListAdapter, and row 0 is always the header: getItemViewType returns TYPE_HEADER at position 0. The differ inside PagedListAdapter computes insert, remove and change positions against the paged list alone and does not count the header. When a new PagedList is submitted, its change notifications land one row off. The header and the vehicle rows then get out of step, and rows from the previous filter can linger. Shifting every differ callback by one would need a custom list-update callback wired through an AsyncPagedListDiffer, which is more plumbing than this needs. I'd rather override onCurrentListChanged and call notifyDataSetChanged, giving up item animations for a full redraw on each new list. The redraw also covers a null current list, which is probably what the empty-state case produces.

A test should play the filter switches and check that each filter's vehicles and result count appear. It should also check that no answer hides rvWatchList and shows the empty view.